On the second step of personal registration, the "resend verification code" button does nothing when tapped. A user who never gets the SMS, or whose code expires, has no way to finish signing up. Tapping it should request a new code for the phone entered in step one. While the countdown runs, the button should be disabled so the user cannot trigger repeated requests.

The click handler in PersonalRegistrationStep2Activity only deals with the "next" button, which calls verify with the entered code and the phone from the intent extra. The verification button has no case, so taps fall through to default and nothing happens. Timer() sets the "N秒后重新获取" label and posts the delayed TIMER message, but it never disables the button. Once I make the button send requests, a user could tap it repeatedly during the countdown.

I'll add a case for btn_registration_step2_verification. It POSTs the phone and templateNum to the customer verification endpoint, using the same JSON string body and HttpUtils with a 5000 ms timeout, and with no callback. Then it calls Timer(). Timer() itself will disable the button. The handler code that finishes the countdown probably needs to re-enable it, so I still need to check that. A test should tap the button, then check that a verification request carrying the phone reaches the server and that the button stays disabled during the countdown.